Navigation sessions started from the map screen don't use the main map. The session takes its location provider from a generic factory, so the navigation view, the controller and the app-wide navigator do not share the main map's controller. Sessions should run on one navigation map built from that controller.

Also, when the user has never set the "use phone speaker" preference, starting a session switches the volume keys to the voice-call stream, as if the speaker option were on. An unset preference should count as off.

Navigation errors should also be logged.

Right now startNavigation() checks LocationProviderFactory.getProvider(null, null, null) and stops if it is null. Otherwise it makes two more identical factory calls. One result goes to the app-wide navigation controller through setLocationProvider, and one goes into navigationFragment.getController. Nothing in that path touches mapView, so the navigation session has no link to the map the user is looking at. I want every one of those places to get a single navigation map built from the main map's controller. NavigationMapImpl.getInstance fits that pattern. The first call gets mapView.getController() and the context, and later calls with nulls return the same instance. So the guarding call is the one that hands over the controller, and the later calls just fetch it.

I could keep the factory and change only the argument passed to getController. That would leave the global navigator and the fragment holding different providers, which is the mismatch I'm trying to remove. It's simpler to make one object the only source and keep the existing null guard. If getInstance returns null, nothing starts and navigating stays false, the same as before. One thing I still need to check: if something calls getInstance with nulls before startNavigation does, the singleton may already exist without the controller attached. I also need to know whether mapView can be null at this point, because mapView.getController() would then throw before the guard runs.

The speaker bug is one default value. The session-start code reads "audio_use_phone_speaker" with a fallback of "1" and compares the result against "1". So an unset preference picks the voice-call stream. The fallback should be "0", so only an explicit "1" chooses voice call. I believe that matches the other read of the same key in startNavigation(), but I'll confirm it there. The comparison itself stays the same.

Some of this is follow-on work. AppContext now spells the accessor getLtkContext(), and the other callers in the project use that spelling. So the two call sites here, getController and hasRedeembleEntertainment, have to move with it. The small listener classes this wrapper creates now go by different names: NavMenuListener, MenuActionHandler behind an ActionListener field, NavErrorHandler, and several dialog and toolbar listeners. The calls to them need to match. Those listeners call back into the wrapper. That means updateMiniMapMargins and showErrorDialog lose their private modifier so code in the same package can reach them, which is the same treatment MainPanelFragment's helpers are getting.

I'm also adding logError(int), a final package-level method. It writes the navigation error code through Nimlog.error under TAG, so errors that lead to the error dialog leave a trace in the log. Location errors keep going to analytics as before. The dialog itself doesn't change: the message is still the error string, " : ", then the code, and the positive button is still slot -1 with the upgrade label.

For tests, I want a few things pinned down. If the navigation map instance is null, startNavigation leaves navigating false and creates no controller. If the instance exists, the exact same object reaches setLocationProvider and navigationFragment.getController, and it was created with the main map's controller. With no speaker preference stored, starting a session must not select the voice-call stream, while an explicit "1" still does. Finally, logError should emit one error line that contains the code it was given.